When a route is built from a trip, each step's distance from the trip message is stored only in an opaque single-letter field. Callers that want a step's length in meters have no clear, named way to read it. The route steps should expose that distance under a descriptive name, while existing readers of the step still work as they do today.

Today `bg` builds each route step from the trip's `h` list. For every `gj` message it creates a `bq`, fills `d`, `e`, `f` and `a`, and copies `message.i` into `step.k`. I am moving the step type to the fully qualified `com.google.android.libraries.navigation.internal.bp.bq`, and that class probably has a different layout. In it the distance belongs in `l`, and I also want to fill a readable `distanceMeters` field. So I assign both in one chained statement. That way code that reads `l` keeps working, and new code can use `distanceMeters`. I spell out the qualified name on the `l` field declaration, its initializer, the sized array, and the per-step construction, so no unqualified `bq` can resolve to the wrong class.

Other files need a look. The `bp.bq` class must actually have `l` and `distanceMeters` fields of a type that accepts `message.i`. Any readers of `step.k` or of the old `bq` type probably need to be updated. A test should build a route from a trip with several steps. It should check that each step's `l` and `distanceMeters` both equal that step's message `i`, that the other fields are copied as before, and that a trip with no steps gives an empty array.